The error-message helper in the mobilecommon error package looks up its string resources through the project's ResourceIds.StringIds holder instead of the module's generated R class. Other classes in the same module, such as the error code mapper, the base fragment and the rename dialog, are moving to R as well. The goal is for every error code to keep mapping to the same message. The only change is that the ids should come from R.string. That way the code uses the standard Android resource references and the old indirection can eventually go away.

Today ErrorMessageHelper maps an integer error code to a string resource id through one large switch. Every branch returns a field of StringIds, imported from com.mm.android.mobilecommon.ResourceIds. Code 0 returns the ok string. A few codes share text, for example 22004 and 2008 both return the freeze string, and 23019 reuses the unbind-third-account string from 2023. Codes 1, 2, 5, 7, 9 and 2028 explicitly return mobile_common_bec_common_tip, and that is also the fallback after the switch for any code with no case, including negative ones.

What I need is a reference migration, not a behaviour change. The sibling ErrorCodeMapper, BaseFragment and LocalFileRenameDialog are switching from ResourceIds to com.mm.android.mobilecommon.R at the same time. Leaving this helper on StringIds would keep the module depending on two parallel ways of naming the same resources, and it would block removing that holder later. So I replace the import with com.mm.android.mobilecommon.R and rewrite every StringIds.x as R.string.x with the same name x.

I considered keeping StringIds as a thin alias over R, or adding a local static import so the case bodies stay short. Both would preserve an extra layer that the rest of the module is dropping. Referencing R.string directly is the plain Android idiom and matches what ErrorCodeMapper now does.

I also keep the mapping exactly as it is. I am not merging the redundant cases that return the generic tip. I am not collapsing 22004 into 2008's label, and I am not reordering anything. The comments explain those groupings deliberately, so I only adjust the Javadoc wording from "a StringIds resource id" to "a string resource id". One spot has a double space after return, on the 3029 case. It is harmless, and I leave the spacing alone rather than mixing cleanup into the rename. The int return type is unchanged.

The main risk is a name mismatch: a StringIds field whose name has no matching string in the module's resources. Entries like mobile_common_media_play_common_image_valid_error on 23020, whose prefix differs from the usual mobile_common_bec_, need a check that the string resource really exists under that name. The compiler will catch any missing one, because R.string fields are generated from the resources. Other callers still importing ResourceIds elsewhere in the module also need a look before the holder itself can be deleted.

For tests, I want a table-driven check, run with a Robolectric or instrumentation context, asserting that a sample of codes returns the expected R.string id. That sample should include 0, a fall-through group such as 23009 and 23017, the shared 22004 and 2008 pair, and an unknown code such as -1 or 999999 falling back to mobile_common_bec_common_tip. Resolving each returned id through Context.getString should also confirm that none of them point at a missing resource.